The anchored popup wrapper still calls into the old tooltip helpers and takes a TooltipHolder, but that layer is being replaced by the context-menu one, which works with ContextMenuState. Kind 0 of ComposableWrapperLambda needs to render through the context-menu anchored popup and accept a context-menu state. Then popups built through this wrapper keep working once the tooltip types go away.

Right now kind 0 of ComposableWrapperLambda casts $errorContent to TooltipHolder. It forwards the popup position provider, the Function0, the modifier, that holder and the Function1 content to TooltipLayouts.anchoredPopup. It passes the captured $$changed with bit 0 set through updateChangedFlags, plus $$default. The kind-0 constructor also declares its fourth parameter as TooltipHolder. The helpers and the holder type are moving to ContextMenus and ContextMenuState. Related lambdas are making the same move: ContentLambda's popup call and ContainerLambda's holder plus its container call, which becomes ContextMenus.column. So this class has to follow, or its cast and constructor signature will no longer match what callers store.

I am changing the call target, the cast and the constructor parameter type in step, and updating the comment that documents what kind 0 reads. The argument order, the flag handling and $$default stay as they are. Other kinds are untouched. Whoever constructs the kind-0 variant probably still passes a TooltipHolder, and those call sites need a look. A test should check that kind 0 with a ContextMenuState invokes ContextMenus.anchoredPopup with the same arguments and with the flags as update($$changed | 1).